The seat selection screen should show booked and free seats in different colours, so travellers can tell at a glance which seats they can pick. The colours should come from the server and be saved on the device. Then the seat screen can draw each seat in the colour for its state, and the operator can change the palette without shipping a new app release.

The Retrofit interface has the seat layout call and many other app calls, but nothing fetches a seat colour palette. The server exposes "GetSeatLayoutColor" for this. I'm declaring it as a POST with a body of the new AppInfoRequest2 and a reply of SeatLayoutResponse2. I'm using new types rather than reusing AppInfoRequest and SeatLayoutResponse, because the request carries a different set of device and app fields and the reply carries a colour list, not a seat layout.

SplashScreen calls it after it saves the app settings. Only when the reply is successful, has a body and has status 1 does it clear the colours in TravelDatabase and save the new ones. That way a failed call keeps the palette already stored, and onFailure stays silent so it can't block startup. The seat screen probably reads these rows when it tints each seat; that path still needs a look. The test should check that a booked seat and a free seat end up with different colour filters on the shape layer of their backgrounds.